The "My collection" screen never shows the products I've favourited. The grid stays empty even when the server returns them. In edit mode, tapping a product does not select it, and pressing remove with items chosen does nothing. The screen should list my favourites, let me pick products in edit mode, and remove the picked ones from my collection. Right now the feature is unusable.

Right now the page loader posts the request and, on HTTP 200, reads the body with EntityUtils.toString but throws the result away. The packages list it returns is therefore always empty and the grid never fills. The fix is to parse that body with Gson into GoodType and append getPACKAGE_RSP().getPACKAGE() to packages. A non-200 reply still yields an empty page. I'm not handling a null PACKAGE_RSP, which may deserve a look. The item's onClick handler is also empty, so edit mode can't select anything. When selectMode is on, a tap should toggle the position in checkedPositions and call notifyDataSetChanged so the select mark shows or hides.

The other piece is MyCollectEmptyToastListener. It currently only shows the toast when nothing is chosen. It needs an else branch that runs PackageLikeTask with false for each checked position's package ID and then refreshes pageGridView. A test should cover these steps: a favourited product shows its name in the grid, remove with nothing chosen shows "请先选择商品。", tapping an item reveals the select mark, and after removal and refresh the grid is empty and the server's collection list (type 1003) is empty.